The picture-sharing screens look up every layout, view id and drawable through a hand-kept ShareResources holder (ResId, ResLayout, ResBackground, ResDrawable) instead of the share module's own generated R class. This indirection is another table to keep in sync, hides which module owns a resource, and means editor navigation and lint do not link code to layouts. The base share-picture activity and its subclasses should reference resources through the module's R directly. Behaviour must not change: same layout, same views found, same backgrounds, same popup handling.

SharePicBaseActivity reaches every resource through ShareResources. It inflates share_act_pic_base via ResLayout. It finds navbar, shareview, scrollview, ll_content, ll_qrcode, iv_bg, fl_scroll and the other views via ResId. It sets the mask and white-card backgrounds via ResBackground, and it sets the navbar's back icon via ResDrawable. The popup listener switches on v.id against ResId.tv_popup1 and tv_popup2. The holder adds nothing: each entry just names a resource that the module's R already exposes. It is one more place where a renamed or removed resource can silently drift.

I plan to import com.renmera.share.R and rewrite each lookup to the matching R member: R.id, R.layout, and R.drawable for both the old ResBackground and ResDrawable entries, since backgrounds are drawables. I am not keeping a thin wrapper, and I am not switching to view binding, because either would be a larger change to a file that is mostly findViewById calls. A plain R reference is what the rest of the codebase, such as ConfirmDialog with com.common.business.R, already uses. Some calls look up the same view many times, like initView repeating findViewById on navbar. I leave that repetition alone so the change stays a pure rename.

Some cases need checking. The `when (v.id)` in itemsOnClick uses R.id values as branch conditions. In a library module these are not compile-time constants, but Kotlin's `when` accepts non-constant branches and compares by equality, so this compiles. A Java switch would not. In setContentMaxHeight, `layoutParams.topToBottom = R.id.ll_navbar` must still point at the same id in the layout. The back icon common_resources_navbar_back_white is named after a common resources module. Reaching it as R.drawable through the share module's R probably depends on transitive R classes being enabled, so I need to check the build setting before relying on it. The mask drawables share_bg_mask_black20 and share_bg_mask_black20_new and share_bg_white_card have to exist as drawables under those exact names.

The subclasses change with it. ShareOnePicActivity drops its ResId and ResLayout imports in favour of R.layout.share_one_pic and R.id.iv. A bare cardView reference there becomes getCardView(), probably because that name was supplied by something that is going away with the holder. Every other user of ShareResources in the share module needs the same treatment. Once nothing references the holder, it can probably be deleted. I still need to search the whole project before removing it.

The comments in this file describe behaviour that I am not touching. They cover the camera path being stored for onActivityResult, a failed screenshot ending the click early, the 42dp QR code, the centring margin, and the 35dp and 25dp scroll cap. All of those numbers and conditions stay exactly as they are.

A Robolectric test like the commonui one can pin this down. Launch a concrete subclass and check that the layout inflates and each getter finds its view: getBgImageView, getMaskView, getCardView and getTotalContentContainer. Check that hideTopSwitchPic alone leaves hasSwitchPicButtons true, and that hiding both makes it false. Check that setCardImgHeight applies the height to ll_content. Tapping tv_popup2 in the popup should take the album branch, which shows that the id comparison in the listener still matches.